The card-list item binding (CardListBinding3) does not fit the standard data binding runtime. Its constructor takes an app-specific binding component, and it tags its root view with an oddly named id resource. It also cannot be given its item through the generic variable-setting path, so adapters that bind by variable id silently leave the list unbound. It should behave like any regular generated binding.

Today CardListBinding3 is built from app.binding.BindingComponent. It passes that to the superclass and to ViewDataBinding.mapBindings, then tags the root with R.id_2.dataBinding. The class overrides onFieldChange, which returns false, but has no setVariable override, so a generic caller using setVariable can never set its AdapterHolder item. The sibling bindings move to androidx.databinding.DataBindingComponent and R.id.dataBinding, so this class has to move with them. Otherwise it no longer lines up with the superclass constructor or with how the runtime looks up a binding from a view.

I will swap the component type and the id reference, and add a setVariable override. It accepts variable id 12, casts the value to AdapterHolder and routes it to the existing setItem, which keeps dirty-flag handling in one place. Any other id returns false. I take 12 as the generated id for item in this layout. CardClickBinding uses 25 for its own item, so the ids are per variable and the BR mapping still needs a look. A wrong object type under id 12 throws ClassCastException. A test should check that setVariable(12, holder) returns true and sets the item, that an unknown id returns false, and that the root's dataBinding tag returns this binding.